The message-list use cases (likes count, first-page notices, more-page comments) are typed against the message-center request, even though they serve the message list and never read their parameter. They should take the message-list request, so each screen's use cases stay tied to its own request type.

LikesUseCase extends RequestPresenter with MessageCenterRequest as its parameter type. Its createObservable ignores the parameter and just returns source.loadCountOnly(). NoticesUseCase and CommentsUseCase follow the same pattern with loadFirstPage and loadMorePage. All three borrow the message-center request type even though they belong to the message list. That ties the list screen's presenters to another screen's request class.

I'm switching the generic argument and the createObservable signature to MessageListRequest in all three classes at once, so the list screen's use cases agree with each other. The source calls stay exactly as they are, since the parameter is still unused. Anything that builds or executes these use cases with a MessageCenterRequest probably needs updating too, and I need to check that a MessageListRequest type exists. A test should confirm each use case accepts a MessageListRequest and still delegates to the matching MessageSource method.